The feed screen key builds its view model through a helper imported under the opaque one-letter name `d`. It is unreadable and hides what the call does. Readers and anyone maintaining the feed UI should see a descriptive name that says the call obtains a view model, with behaviour unchanged.

Right now `FeedKey.inflateView` creates a `FeedView` and calls `setViewModel` with the result of `d(null, FeedViewModel::class, { ViewModelOwner.from(this) }, { parametersOf(...) })`. The arguments show a qualifier, the class, an owner supplier and a parameters block carrying `eventId`, `feedId`, `themeId` and `title`. It is clearly a view-model lookup, but the name `d` says nothing about that, and why it is named this way is unclear. I want the import from `androidx.lifecycle` and the call site to use the name `getViewModel`, keeping the argument list exactly as it is.

Since the helper lives in another file, its declaration has to be renamed or given that name there. Every other caller of `d` in the project probably needs the same update, or the build breaks. I keep the null qualifier, the owner lambda and the params, so the runtime behaviour should not change. A test only needs to confirm that inflating `FeedKey` still yields a `FeedView` bound to a `FeedViewModel` built with the key's parameters.